The mission history details screen has its loading logic locked inside the view model, behind private fields. That logic cannot be shared with the other mission screens or driven from outside, which also makes an end-to-end check awkward. I want a completed mission's reward points, title and description to load reliably into the screen's state, with the load written once, reusably, and verifiable against a real backend.

Right now `loadMissionHistoryDetails` launches a coroutine in `viewModelScope` and folds the result of `ticketQueryService.getMissionHistoryDetails` inline. Success copies the result into `missionDetails` and failure copies it into `error`, both through a private `mutableState`. No outside code can reach the service or the flow, so the load cannot be pulled into a separate unit. The mission details view model is being reworked the same way, so I am moving this load into a standalone action as well. The view model keeps launching one coroutine per call and just invokes the action with itself and the mission id.

For the action to work, the view model has to expose its service as `repository` and its mutable flow as `uiState`. The read-only `state` stays derived from that flow. The state fields are probably being renamed to `model` and `isError`, so I am updating the doc comments to match. The documented semantics stay as they are: neither field clears the other, and a later failure leaves an earlier model in place. A test should build the view model the way DI does, complete a mission through three referrals, and assert that `state.value.model` shows 1500 points and the expected title and description.